The test helpers that launch a child JVM each build the java command line themselves. The two `--add-opens` flags that RocketMQ's store classes need are repeated in more than one place, so the launches can drift apart. There should be one shared definition of how a main class is started on a class path. The server launcher should keep its own extra JVM options.

Right now `Jvm.run` builds its own list: the java binary, two `--add-opens` flags for `java.nio` and `sun.nio.ch`, `-cp` with the test class path, the main class name, then the arguments. The server starter in `RocketMQServers` builds almost the same list by hand. It adds `-Xmx512m` and `-Drocketmq.home.dir` and uses a class path read from `rocketmq.cp`. I want one public static `command(classPath, mainClass, args...)` that returns the full list, and `run` will pass it straight to `ProcessBuilder`.

The returned list has to be a mutable `ArrayList`, not the fixed-size list from `Arrays.asList`. That way a caller like the server starter can insert its own JVM options at index 1, right after the java binary and ahead of `-cp` and the main class. Options placed after the main class would become program arguments, so the insertion point matters. I could have added a varargs parameter for JVM options, but inserting is simpler for the single caller that needs it. The checker tests should still get the same output. They call `Jvm.run` with the same arguments as before and now share one helper for the repeated call.